KeyboardActionListener exposes a public no-op Adapter class whose only real use is as the do-nothing listener a panel holds before the keyboard gives it its own. Keeping it public invites extending it and makes the intent unclear. The interface should offer only the documented empty listener.

Today the interface declares a nested class, Adapter, that implements onPressKey, onCodeInput, onTextInput and the other callbacks as empty methods, and EMPTY_LISTENER is simply a new Adapter. Because nested types in an interface are implicitly public and static, any code can subclass Adapter to override just the callbacks it cares about. The real need is much narrower: a panel needs a harmless listener to hold until the keyboard assigns one. I'll make EMPTY_LISTENER an anonymous implementation with the same empty bodies, drop the Adapter class, and add a short comment explaining what the constant is for.

Anything that currently references KeyboardActionListener.Adapter, whether by extending it or by instantiating it, probably still needs a look. Such code has to implement the interface directly or use EMPTY_LISTENER, or it will no longer compile. The behavior of EMPTY_LISTENER itself does not change. A test only needs to check that calling each callback on it does nothing and throws nothing.